The bill-payment report tests repeat the same boilerplate at every step. They read a list row's text with `cell(...).getText().toString()`, and after clicking search or picking a spinner status they call `settle()` by hand. Several screen test bases also each keep their own copies of the row, tile and spinner helpers. I want these tests to read as short, uniform steps that rely on shared helpers, so each assertion states only what the screen should show.

Right now BbpsReportsTest reads a list row's text by reaching for `cell(a, listId, row, viewId)` and converting its text by hand each time. After `click(a, R.id.buttonSearch)` and after `pick(...)` on the status spinner it calls `settle()` so the async reply lands before the row counts are asserted. ElectricityReportsTest follows the same pattern, and in its validation test it does `start(...)` followed by `settle()`. The recharge test base carries its own `rowText`, `fromTile` and `pick`, and AepsReportsTest carries private copies of `rowText` and `row`, among similar helpers. So the same idea is written in several places with small differences.

I'm moving these helpers into the shared test base and using them here. `rowText` replaces the cell-text chains. `tap` means click-then-settle, for the search button. `pick` is assumed to settle by itself, so the stray `settle()` calls after it can go. The color assertions still need the TextView, so they keep `cell(...)`. Plain `click` stays where the test expects a synchronous validation error without waiting, as in the empty and invalid ca_number checks. One edge case is that `pick` has to wait until the filtered reply arrives, or the row-count assertions become flaky. That needs checking when `pick` moves to the shared base. The expected values stay exactly as before: two rows at first, then "BESCOM" after searching for "123456", then "LIC of India" under FAILURE. That way the refactor is pinned and no behaviour changes.